Tab impressions on the feed screen are sent again every time the carousel reports a tab, so a tab that is never clicked floods tracking with duplicates. Each tab should produce at most one impression. The logged-in feed impression also appears to report the previous count and the unseen count in each other's places. Both problems distort the analytics built on this data.

Right now tabMenuItemImpressionAction checks trackedTabImpressions before calling feedActivityTracker.trackTabImpression, but only the tab click path ever adds to that set. The carousel reports a tab repeatedly, so the guard never trips for an unclicked tab and the impression fires every time. The simplest fix is to add the raw tagId to the set right after sending the impression. I am not adding a separate "impressed" set, because the click path already records ids in this set and sharing it keeps "clicked or impressed" as one condition. The key stays the raw tab id, not the "_tab" form sent to tracking, so both paths agree. The kdoc also has to say the new behaviour. The other FeedActivity variant has the same guard and needs the same insertion.

Separately, the LoggedIn branch calls trackFeedImpression with prevCount first and unseenCount second. Judging by the fix, the parameters are probably the other way round, so I will swap the arguments. I still need to check the signature to confirm the order. Tests should show that repeated reports of one tab give exactly one trackTabImpression call, that a tab already clicked gives none, and that trackFeedImpression gets unseenCount in its first slot.